The full availability calendar screen no longer builds against the current calendar widget and calendar data model. Code calling into them mixes up the integer type of the minimum stay, chains a date conversion on a possibly-null check-in value, and registers the click listener in a way the widget no longer accepts. The screen needs to compile again and behave exactly as before: same minimum-stay rule, same check-in default, same click handling.

Three spots in this activity stop compiling, and each probably comes from the calendar types now being Kotlin with stricter signatures. In the minimum-stay check, `minDateDay.date.plusDays(minDateDay.calendarDataModel!!.minQuantity)` fails because `plusDays` takes a Long and `minQuantity` is probably an Int now. I convert it with `toLong()` at the call site. I don't widen the model field, because other callers probably rely on its current type. For the check-in date, the chain on `retrieveReservation.rooms?.get(0)?.checkInDate?.toDateInFormat(...)` can yield null, so calling `.toLocaleDate()` without a safe call is rejected. Using `?.` keeps `checkinDate` null when there are no rooms or no check-in date. That matches the earlier runtime intent, but I still need to check that later uses of `checkinDate` handle null.

The click listener is now a Kotlin property, `calenderClickListener`, so I assign the anonymous `CalenderClickListener` object directly and drop the wrapping call and its closing parenthesis. The body of `onCalendarClick` stays as it is. A test should pin down three things. The earliest selectable end date equals the start plus the minimum quantity. A reservation without rooms falls through without crashing. Clicking days still sets, clears and restarts the selection the way the existing comment describes.